The passenger invoice test for a favourite buyer stops at the hand-off to InvoiceInfoActiv2, once the buyer has been uncollected, collected again and chosen. Nothing checks that the passenger can actually finish the invoice from there. The company tab's next-step button sits below a phone's screen. Its label only appears as a hint, because init leaves the text empty, so on a real device the step can fail in ways the test would never catch. The test should follow the flow through to a submitted invoice. It should also confirm the button can be scrolled into view and reports success.

Right now the favourite-buyer test builds PassengerMakeActiv, and the buyer gets uncollected, collected again and chosen. The test then only checks the intent handed to InvoiceInfoActiv2: the class name, the "billid" extra and the entId inside the FavoriteUrlBean. It never opens that screen. So the last real step the passenger takes, filling in the company tab and pressing next, goes untested. I want to extend this same test rather than write a new one, because the intent it already captures carries the chosen favourite. I rename it so the name says the buyer ends up invoiced too.

I'll build InvoiceInfoActiv2 from that captured intent and fill in et_gmfmc with the company name. I'll fill et_gmfphone with a fresh number from SealJobs.newMobile(). The awkward part is btn_nextstep. It lies below the fold, so a plain click in Robolectric would pass even when a user couldn't reach it. I'll lay the activity out with SealJobs.draw, then call requestRectangleOnScreen on the button's own bounds, the way a scroll container brings a child into view. After that I'll check getLocationInWindow. The button must have a non-zero height, and its bottom edge must be at or above 1920. That check is only meaningful if the draw helper really lays out at a phone-sized height, which I should confirm. This needs an android.graphics.Rect import.

I also want to pin down the label. Init leaves the button's text empty, and "下一步" shows only as the hint, so I'll assert the hint rather than getText. Then I click it and wait until shadowOf(info).peekNextStartedActivity() is non-null, because submission goes through the endpoint asynchronously. Last, I'll assert that the next started activity carries a "result" extra of "0", which probably means success.